Composables reach the app theme's palette through two different accessors: some screens read `AppTheme.colors`, others `AppTheme.currentColors`. The permissions editor, the interactions settings, the shared widgets and the find-your-friends card each use one or the other, and the theme wrapper is entered in a way that does not make clear what it provides. We want one consistent way to read the current palette inside a composable and to set up the theme around a screen. Every screen should look exactly as it does today, with no change to colours, alphas or enabled states.

In `EditPermissionsContent`, the invite-others row tints its `user_plus_standard` icon with `AppTheme.colors.icon` and colours its label with `AppTheme.colors.text`, both faded by `contentAlpha`. The invite switch takes its checked thumb and track from `AppTheme.colors.accent.main` and its disabled checked thumb from `AppTheme.colors.disabled`. The Cancel and Save buttons take `AppTheme.colors.buttonBackground`. Meanwhile `PermissionItem`, in the screen that hosts this dialog, reads `AppTheme.currentColors` as a property. So one dialog mixes two accessors, and that is how the palettes drift apart.

I am settling on a single call, `AppTheme.currentColors()`, and moving every reader to it, including this file. The call form fits better than a property because the value probably depends on whatever theme is provided at that point in the composition, and a call makes that read visible. The wrapper becomes `AppTheme.ProvideTheme`, which pairs the providing side with the reading side. I could keep `colors` as an alias that forwards to the new call, but two names for one thing is exactly what caused the split, so I am dropping it. Every other use of `colors` and of the old `currentColors` property across the project has to move as well, and some of those are probably not among the files I have touched so far.

The change is mechanical. Each `.copy(alpha = contentAlpha)` stays as it is, and `uncheckedThumbColor` stays on the fixed `SwitchUncheckedThumb` rather than a theme colour. `EditPermissionsScreen` wraps the dialog in the provider, so this content is probably composed inside it, but that is worth confirming. Composables that use the palette as a default parameter value, such as `SizedColorBox` and `EditableTextField`, should still resolve correctly, because default values are evaluated in the caller's composition. A screenshot or Compose UI test of the invite row in enabled and disabled states, and of both buttons, should show the colours unchanged. The build should also fail if any reference to the removed accessor is left anywhere.